A saved manual login does not sign in again properly. The stored token is not the real token value, so the back end refuses it. When the session is rejected, the redirect to sign-in does not reliably clear the activity stack. Saved sessions should carry the real token, and a refused session should land cleanly on the sign-in screen.

When createLoginSession runs, SessionManager stores TOKEN as requestToken.toString(). Unless that type overrides toString, this is an object description and not the token string, so anything that later reads TOKEN back and sends it to the back end sends the wrong value. The fix is to store requestToken.getToken(), which I take to be the raw token value. In the logout or not-logged-in redirect, the Intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags, and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites it, which silently drops CLEAR_TOP. Using addFlags for NEW_TASK keeps both flags, which is what the comments say is intended.

Sessions saved before this fix probably still hold the bad value. They should be refused and sent to sign-in, and not get stuck. Tests should pin this down. A saved session that the back end refuses, for example one with a changed password, should finish SplashActivity and move on to SignInActivity. Saved Facebook and Twitter sessions should still sign in again.